Some SDK classes, such as the uiless login callback, still reach the runtime singleton through the old `com.galnotra.sdk.SdkRuntime` path, and others through `ServiceRegistry`. All of them should go through the one runtime entry point, `com.galnotra.sdk.base.SDKRuntime`, so that every feature shares the same runtime state and the code stays consistent.

LoginCallback imports `com.galnotra.sdk.SdkRuntime`. When extra carries "player_id", it builds a map and adds common params through `SdkRuntime.getInstance()`. It copies in the player id and the auth type, then posts a QueryAccountTask to `SdkRuntime.getInstance().getThreadManager().getWorkHandler()`. Nearby classes have the same problem: QueryAccountTask, the uiless and regular switch-login activities, and the account action activity use SdkRuntime, and the abroad code (VerifyWidget, RequestsQueryTask, NetworkDiagnoseActivity, SDKRemoteAbroad) uses ServiceRegistry. The runtime singleton lives at `com.galnotra.sdk.base.SDKRuntime`, so these classes should point there.

In this file the fix is only the import and the two call sites. The logic, the map keys, and the early return stay as they are. I'm not adding a shim that forwards from the old name, because then two names would keep living side by side. That means every class in the same package has to move together, and I should search the project for any remaining SdkRuntime or ServiceRegistry use. A test should check that a login with "player_id" still posts a QueryAccountTask with the common params, id and auth_type in the map.